Under Robolectric, the Daro ad SDK's startup hooks, which its manifest content providers run as the process starts, never run, so the native ad layout placeholder stays unset in tests. Tests should start the app the way a device does and check that this setup happens.

Robolectric creates content providers only when something first uses them, while a device starts every manifest provider before Application.onCreate. The Daro SDK does its setup in initializer providers, setting the native ad layout ids that PlaceholderHolder.placeholder holds. In TestCoupleApplication those providers never start unless something touches them. I could call the SDK's setup by hand in the test, but that would skip the manifest wiring, which is the part I want to exercise. So before super.onCreate, I list the package's providers with PackageManager.GET_PROVIDERS and acquire a ContentProviderClient on each authority, closing it when one comes back.

One edge case is a provider whose class is kept out of the build (build/kept-out.txt). I skip it by first checking that Class.forName finds the class. Then in AdsTest I add a test that signs a couple in, sets up MainActivity, and asserts that PlaceholderHolder.placeholder is not null. I also update the class comment, since it now has to say that providers are otherwise made only on first use.